When blocking a user succeeds on the server but the follow-up RongIM blacklist step fails, the user gets no feedback. The screen stays open with no message. The failure should be reported to the user, using the error's message, so they know the block did not fully go through.

In the block flow in UserDetailsPresenter, the server result is checked with OtherUtil.checkRequestStatus. Only on success do we call RongIM.getInstance().addToBlacklist with an OperationCallback. The onSuccess path closes the screen. The onError override is empty, so a failed RongIM call leaves the user on the screen with nothing said. The comment above the call even documents that nothing is shown. The loading indicator stays hidden on that path.

The smallest fix is to show errorCode.getMessage() through ToastUtil.showCentertoast, since that helper is probably what the rest of the presenter uses for user-facing messages. I'm not adding rollback of the server-side block or a retry. The screen should still stay open on error, and the loading state stays as it is. The comment gets updated to say the message is shown. A test should simulate an onError from addToBlacklist and check that the toast shows the error code's message and the view does not close.